The mapper that turns a directory entry from the server response into a Comic still calls the old accessor names on DirectoryResp.Directory. Those accessors have been renamed to match the response fields, so this mapping no longer lines up with them. Update the mapping so every Comic field (hash key, full cover path, view count and the end/new/hot/favorite flags) is filled from the right source, with no change in behaviour.

ModelMapper.toModel reads each field of DirectoryResp.Directory and passes it to the Comic constructor. The Directory accessors were renamed, probably to follow the JSON field names. getSeriesHashKey is now getHash, getFullCoverPath is getFullPath and getViewCount is getViews. The flag getters now use an is prefix: getEnd is isEnd, getLatest is isNew, getHot is isHot. getFavoriteStamp became isFavorite. I keep the local variable names (seriesHashKey, fullCoverPath, viewCount, isEnd, isLatest, isHot, isFavorite) and the r1_2.Q and r1_2.R wrappers as they are. That way only the source of each value changes, not the conversion or the order of arguments to Comic. The value types stay the same as before, with int for views and the same wrapped types for the flags. I still need to check this, since Q and R take whatever those getters return.

The risky one is latest becoming isNew, because the name differs in meaning and not only in prefix. I need to make sure isLatest really gets the "new" flag. The comment about viewCount and pages being easy to swap still holds, so I leave it alone. A test should build a Directory with a distinct value in every field, including views and pages, and each boolean flag set on its own. It should then check that every Comic property matches its source.